In the bottle-shooting levels, each canvas keeps a pair of integer fields, btl1 and btl2. Their only job is to hold a broken bottle's position for the instant before an explosion is spawned there. Because they live on the object, they look like persistent game state, and anyone reading the class has to go check whether anything else reads them. The collision handlers should pass the bottle's position straight to the explosion routines, and the unnecessary fields should go away. Game behaviour must stay exactly the same: the same explosion at the same place, and the same score and sound handling.

In this level, every bottle collision block follows the same steps. It hides the ball sprite and the bottle, copies the bottle's getX() and getY() into the instance fields btl1 and btl2, then calls addExplosion, addExplosion1 or addExplosion2 with those two fields. The fields are written immediately before the call and only used as its arguments. From what I read, nothing else depends on them, but I still need to search the class to confirm there are no other readers before I delete the declaration. The level 1 and level 3 canvases declare the same pair, so I am making the same cleanup there as well.

The smallest change that keeps behaviour identical is to pass bottlesprite[n].getX() and bottlesprite[n].getY() directly as arguments and drop the field declaration. I also considered switching to local variables. That would keep the names, but btl1 and btl2 don't describe anything, and the getter calls already read clearly. The values don't change between the setVisible(false) call and the explosion call, because hiding a sprite leaves its position alone. Inlining therefore gives the explosion the same coordinates as before. I'm keeping the explosion pool assignments exactly as they are, including bottles 3 and 4 both using addExplosion2 and its shared explosionSprite2 slots. The comment that notes this sharing stays next to the call.

If any code path outside the collision blocks still uses btl1 or btl2, for example for drawing or debugging, removing the fields will break the build. That makes the compile step the real check. Level 3 also has btlX and btlY, which are listed under a "bottle move variables" comment. Those are a different pair, and I am not changing them. A test, or a manual playthrough, should confirm that hitting each bottle still spawns its explosion at the bottle's on-screen position, from the same sprite pool as before, and that scoring and the celebrate sound still happen.